Item widths come out wrong when they default to full screen width. Items subtract a canvas value that is not the scrollbar width. The scrollbar gutter should be reserved correctly. The height accessor's parameter name and doc should also match what it actually means.

When `width` is 0, DetailItem takes `BaseCanvas.screenWidth` and subtracts `BaseCanvas.getInstance().getPointerMode()`. The name says pointer mode, not a pixel measure of the scrollbar. So the subtraction is at best accidental and at worst wrong. The same misnamed getters appear across WrappedTextItem, ExpandableRowItem, TextItem and ScrollList, where `getMenuWidth`, `getBackgroundColor` and `getMarginX` feed thumb height, thumb colour and track colour. I'm fixing DetailItem to subtract `getScrollbarWidth()` and relying on the canvas to expose properly named accessors. I'm not hardcoding a number, so the width still follows the canvas configuration. The inner `w = width - 2` stays as it is.

Separately, `getHeightFor(boolean)` carries the misleading name `calculateStorage` here and other names elsewhere (`visible`, `firstRow`). In every case true means the full height and false means the height minus the lines scrolled out. I'm renaming the parameter to `max` and rewriting the Javadoc. Behaviour doesn't change: with `scrollIndex == 0`, false still returns the full height.

A test should check that an item with width 0 ends up as screen width minus the scrollbar width. It should also check that `getHeightFor(false)` shrinks by `scrollIndex` font lines.